The Robolectric screen tests for the mall app each repeat the same plumbing. Every class declares its own runner, logs in through the static helpers in `Screens`, and some keep a private recursive view search: `HistoryTest` has `findList`, and `SubGoodsActivityTest` has a generic `find`. These copies drift apart, and a new screen test has to repeat the same setup. The wallet history test, and the other screen tests changed alongside it, should share one common test setup and one set of helpers for login, dialogs, toasts, started activities and finding a nested view by type. The assertions themselves should stay the same.

`HistoryTest` currently runs under `@RunWith(RobolectricTestRunner.class)`. It logs in with `Screens.login("13900000604")` and finds the list inside the pull-to-refresh container with a private `findList`. That helper returns the view if it is a `ListView` and otherwise walks the children of a `ViewGroup`. It casts the view it is given to `ViewGroup` without checking, but it only recurses into children that are `ViewGroup`s, so the unchecked cast is only a problem for the root. `SubGoodsActivityTest` carries a near copy, a generic `find(View, Class<T>)`, which checks `instanceof ViewGroup` before descending. `WithdrawActivityTest`, `InviteTest` and `SettingsActivityTest` use `Screens.dialogMessage()`, `Screens.next(a)` and `ShadowToast` directly. The same idea is implemented several times in slightly different ways.

I plan to move this into a shared base class, `ScreenTestBase` in `com.melnevan.dialeiapp.view`. Each test will extend it instead of declaring a runner. The base class will provide `login`, `dialogMessage`, `toast`, `text`, `click`, `openMain`, `follow(Class)`, `started(Class)` and the generic `find`. I choose inheritance over keeping `Screens` as a static utility because the runner annotation can then sit in one place, and subclasses call the helpers unqualified. The generic, type-checked `find` replaces `findList`, because it also handles roots that are not `ViewGroup`s. I expect `login` on the base class not to declare a checked exception, so `pagesThroughWalletAndPoints` can drop `throws Exception`. I still need to confirm that against the new signature.

The `Screens.next(a)` call becomes `follow(InviteBatchActivity.class)`, which names the target activity explicitly. In `SettingsActivityTest`, `openMine` becomes `openMain` plus an explicit click on `main_bottom_btn4`, and the manual `getNextStartedActivity` check becomes `started(WithdrawActivity.class)`. That helper should fail clearly if the next started intent targets a different class, so the test still pins down the destination. The `Screens` class probably becomes unused once the remaining callers are updated, and I need to check the other screen tests for lingering references.

No behaviour under test changes. The existing assertions still need to hold: the history pages load 20 entries, pull-down returns to the first page, and the date range empties the list and shows "2020-1-1".